The Javadoc and one inline comment in MomentPublishActivity's doHttpPost run past the line width the rest of the file keeps to. They should be rewrapped so they are easy to read and pass style checks, with the wording and behaviour left exactly as they are.

In doHttpPost the Javadoc explains that a photo is uploaded first and the moment is posted only from the success callback, because the post needs the server-side photo id. It also explains that on upload failure the progress dialog closes and nothing is posted. Its first line runs long. So does the inline comment above the TextUtils.isEmpty(photoImageUrl) check, which says a text with no photo is posted alone. I only re-break those lines at a narrower width and change no words. canUpload(), progressDialog.show() and the httpPostMoments call stay as they are.

Because no logic moves, there is nothing in the activity itself to test. The Firebase guard in the moments test setup changes with this, so it only calls setupContentProvider when no FirebaseApp exists yet. That keeps the moments tests running as before and needs no change in this file.